The label component used by LogPanel and the other panels has a generic name that does not say what it does differently from a plain Swing label: it draws its text antialiased. The code should use a name that says so, so readers know which label to pick.

LogPanel keeps a single label field, logLabel. Its constructor builds it from centred HTML text ("PanelLog") with SwingConstants.CENTER, adds it to the panel and places it by hand, because the layout is null. The class behind it is called TextLabel, which hides its purpose: it is probably there to turn on antialiased text rendering. The same class is used in HistoryPanel, ChatCommandsPanel, ProcessPanel and ClickToContinuePopup, so this file is one part of a wider naming cleanup. That cleanup also renames setImageOffset to setLabelOffset and gives several GarroTor methods clearer names.

I rename the type rather than wrap or subclass it. Keeping the old name next to a new one would leave two names for one thing. The constructor still takes a string and an alignment, so the field declaration and the construction are the only lines to touch here. HTML text and manual placement stay as they are. Every other use has to move in the same step, or the build breaks. A check should confirm that the project compiles and that the log label still shows its centred text where it did before.